"Clear cache" in Settings leaves the app's external cache directory alone, and the size shown under it ignores that directory too. Users who clear the cache still keep data there. The option should count the external cache in the size it reports and delete it along with the internal cache.

Today the clear-cache work in SettingsFragment handles only the internal cache. The unit test in SettingsFragmentTest writes a file into context.getCacheDir(), calls SettingsFragment.clearCache(context), and checks that the directory is empty. Nothing touches getExternalCacheDir(), so a file there survives a clear and never shows up in "Cache size". The fix is to treat both cache roots the same way: add the external directory's size to the total, and clear it with the deleteRecursive walk that already exists. getExternalCacheDir() can return null, and deleteRecursive(null) already returns false, so that path should be harmless. I still need to check that the size calculation guards against null as well.

I will cover this end to end in SettingsTest instead of the fragment unit test. That test writes a 1 KB "c.bin" into the external cache before opening SettingsActivity, expects the summary to read "4 kB" instead of "3 kB", and after the click asserts that the internal cache is empty and the external file no longer exists. The clearCache check in SettingsFragmentTest, and its Context and RuntimeEnvironment imports, then go. This probably also leaves room for clearCache's signature to change. The deleteRecursive assertions in that test stay.